The rendering-queue fragment calls the framework and libraries through short, unclear method names. It uses h(), i() and j() where it needs a context, an activity or resources. Its pause, resume, activity-created and destroy hooks are c_(), d(), r() and t(). It reaches Glide and EventBus through one-letter chains. This probably keeps the fragment from building against the real APIs, and the analytics, offline-check and cleanup hooks may never run. The fragment should use the standard Fragment lifecycle and library calls, and its HTTP callbacks should receive the response as a String, so that the screen builds and behaves as its comments describe.

Today the fragment is wired to the outside world through names I can't map to anything real. For a context it calls h() in the swipe menu, the delete request and its toasts. For an activity it calls i() when building HttpClient, LoadingDialog, VideoListAdapter and StartComposePopup, when checking the network and when reporting to MobclickAgent. For display metrics it calls j().getDisplayMetrics(). The lifecycle methods it overrides are c_(), d(Bundle), r() and t(). Even so, the log line inside d() says "onActivityCreated", the one in t() says "onDestroy", and the pop-hint comment says the popup lives "until t() drops it". The intent is clear. The names just don't match the Fragment API, so these overrides probably aren't called as lifecycle callbacks at all.

The fix is to call things by their real names: getContext() where a plain context is enough, getActivity() wherever i() stood, getResources() for the density, and onPause, onActivityCreated, onResume and onDestroy for the hooks, each still calling its super method first. I keep the existing split between h() and i() and don't collapse everything onto one accessor. That keeps each call site's behaviour as close as I can read it, and it matches the sibling RecommendFragment, which is moving h() to getContext() for its intent as well. The swipe menu items keep taking getContext().getApplicationContext(), and the delete item's width stays 100 times the density plus 0.5f.

The library calls get the same treatment. The loading spinner becomes Glide.with(NetworkUtils.getAppContext()).load(R.drawable.home_loading).asGif().into(propImage), which reads as "play the loading drawable as a GIF in propImage". In the handler, message 668450 posts a RenderingEvent and message 668447 posts a RenderFailedEvent, both through EventBus.getDefault().post. The composing flag is still set to true and false after those posts.

Every StringCallback in this file has onResponse(Call, Object). The okhttp helper's StringCallback delivers a String, so I change the parameter type to String in the load, refresh, retry and delete requests. The existing (String) cast then does no harm and I leave onSuccess untouched. The onError and other overrides keep their signatures. I also reword the pop-hint comment to say onDestroy, since t() will no longer exist.

On edge cases: getContext() and getActivity() return null once the fragment is detached. A delete response or error that arrives after the user leaves would then hand null to Toast.makeText. Whether h() and i() behaved any differently there is unclear, so I'll note it for a separate look and not widen this change. The offline branch in onActivityCreated still calls showNetError, and the request started from onCreateView can still hide it. The "A load already in progress wins" guard on loading is not affected.

A test should pin down the lifecycle wiring. Pausing and resuming the host activity should reach MobclickAgent.onPause and onResume with the activity. Creating the fragment with no network should show the error layout. The handler messages 668450 and 668447 should post RenderingEvent and RenderFailedEvent respectively. A delete that returns code "0000" should remove the row at the swiped position, "050003" should keep it and show the "can't delete while composing" toast, and an unparseable body should fall through to the failure toast. Every other file that still calls the old short names needs the same sweep before the project builds.